The profile-update screen still calls a project-local navigation wrapper, NavControllerExt, to find the fragment's NavController. It also imports its view binding and UI helper extensions from short, non-canonical packages. The rest of the app is being moved onto the standard AndroidX navigation lookup and onto the real binding and helper package locations. That leaves this fragment inconsistent with its neighbours, and it may not compile once the wrapper goes away. The screen should find its controller through AndroidX Navigation directly and use the canonical imports. Its pop-back and password-prompt flows must behave exactly as they do now.

Right now UpdateProfileFragment gets its NavController in five places through NavControllerExt.findNavController(this). Some calls pop back after a successful save and others navigate to ProfileUpdateActions.toEnterPassword when the email or Octopus number changed. Its imports also pull FragmentUpdateProfileBinding from app.binding and helpers such as formatMonthDay, maskCardNumberCompact, setFocusErrorListener, setOnClickAction, setRegexValidation and viewBindingOf from a bare helpers package. Other files in the same sweep (ElvaToCallback, ProfileSaveAction, FragmentAction, NavigateToStepFourAction, DeleteAccountLogoutAction, PointRecordItemClickListener) are switching to androidx.navigation.fragment.NavHostFragment.findNavController. The Fragment.findNavController extension in app.navigation now delegates there too. So this fragment is one of the remaining holdouts.

I'm calling NavHostFragment.findNavController(this) directly rather than the Fragment.findNavController() extension. The extension is now just a thin pass-through. The explicit static call matches how the sibling Kotlin and Java callers are written and keeps the lookup obvious. Whichever I pick, the behaviour is the same AndroidX lookup. For the imports, the binding moves to com.pelnotro.loyalty.databinding, which is where view binding generates it. The helpers move to app.ui.helpers, which matches what RegisterFragment is switching to. I leave validateRegexDefault on helpers for now, because I haven't confirmed it has a home under app.ui.helpers. It still needs a look.

The control flow stays untouched. The dirtyFlags handling, the check-digit comparison and the encrypted-email comparison against MemberSession.currentMember() all keep their current logic. So does the early return through submitForm when email or Octopus is still dirty. One thing to watch is the popBack() call on the result of findNavController. If that is a project extension on NavController, it has to resolve against androidx.navigation.NavController. If it was defined only on the old wrapper type, it needs retargeting, so I'll check where popBack lives.

A test should confirm three things. When only the non-sensitive fields are dirty, the fragment pops the back stack. When the email or Octopus number changes, it navigates to the enter-password destination with the right email and Octopus arguments. When the entered values equal the stored ones, it pops without prompting and clears the matching dirty flag. It also needs to compile cleanly with the relocated binding and helper imports.